In the network request list of the devtools panel, a row that was shown while its request was still pending keeps looking "waiting" after it is recycled or rebound for an answered request. It keeps the waiting background, and the type label can keep an error red from an earlier row. Rows should always reflect the current state of the request they show.

In the adapter's bind logic, the pending branch sets the status text to "请求中...", hides the status icon, greys the status code and sets the info_item_bg_waiting background. The answered branch sets the status code text and, for codes outside 200..299, turns urlTypeText red. That branch never puts the background back, so a reused view holder keeps the waiting drawable. The pending branch never touches urlTypeText's colour either, so a holder last bound to a failed request shows a red type label on a pending row. The cause is the usual RecyclerView pitfall: each branch must set every property the other branch changes.

I'll capture the label's original colours from the layout once, as a ColorStateList taken from urlTypeText.textColors in the holder. The pending branch restores that, which avoids hard-coding a colour that could drift from the XML. The answered branch explicitly sets R.drawable.info_item_bg. The 2xx versus other-codes colouring that comes after stays as it is; I should still check that the 2xx path also resets the label colour. A test should create a holder, post a request-begin event, bind, post the matching request-end with status 200, bind the same holder again, and assert that the background was created from info_item_bg.